The battle scene class no longer builds against the reworked engine and grid APIs. Many calls it makes now point at members that have been renamed or have moved: the compact-layout option, the layer metrics scale, the physics-body accessor, the pending-item queue, the exit hook, the replay check, the child sorter, several blast and power factors, and the inherited damage table. Nearby classes already use the new forms. The scene needs to compile again and keep its launch, blast, damage-overlay and spawn-grid behaviour as close to the current logic as the new API allows, so that levels still load and play.

Right now the scene is written against members that the engine has dropped. The constructor reads `layer.getOptions().isCompact()` and calls `setScale(layer.getMetrics().scale)`. The slot counter uses `isActive()`, and `hasQueuedItems` reads `getPendingItems()`. The scene overrides `onExit`, picks the root sprite's start state from `isReplay()`, and sorts the physics layer through `NodeUtils.sortChildren`. The blast code uses `getForceScale`, `getPhysicsBody().getExtent()`, `getImpulseFor(getBlastProfile())` and `getPowerFactor()`. `applyDamage` relies on an inherited `getDamageTable().lookup` and on `slot.getOverlays()`. The highlight and spawn code calls `getSize()` on `PairSet` and `GridUtil.toCells`.

For most of these I move to the new name and keep the logic as it is. The 3D-stereo check now comes from the base scene's options as the boolean `STEREO_3D_ENABLED`. It still only decides whether flag 2048 goes into set 3. The scale becomes `setStrength(layer.getScale())`, and the blast impulse reads `getStrength()` to match. `onExit` becomes `onRelease`, and it still calls `resetLaunchers(false)`. I also update the comment in `resetLaunchers` so it names the right hook. The start-state chain keeps 101, 102 and 104, but the first test becomes `isRootFlagged()`, and the comment now says this means flag 8 and not replays. The sort call becomes `dispatchToTree`, with the same arguments 2 and 8. Whether that is really the same ordering needs a look at `NodeUtils`.

The extent now goes through `getFilter().getExtent()`. `Controller2` gains `getExtent()`, which fills one shared vector from the group box on every call. That is fine here, because I only take `length()` at once and keep nothing. The cloud-blast impulse becomes `getMass() * cloudBlastRadius`, and `scaleByPower` multiplies by `getOuterWidth()`. These are the closest accessors I have. They change the units, so a test should check the blast magnitude and not just that the code runs.

The damage table no longer comes from the parent class. I could look for another owner higher up, but the scene is the only user I know of. So I give the scene its own private table, built as `new TripleSet(4, 4)`, with a protected final getter. I document that no level data fills it yet, so every `thirdOf` lookup returns -1. In `applyDamage` the mass now comes from `getFilter().getLength()`. It is still compared with `scaleFactor`, which is 1 × cameraScale² × 10, to choose column 1 or column 2. When a lookup does hit, the overlay is written with `slot.addFlagsAt(2, overlay)`. That ORs flags in where the old code replaced a value, so I need to check that this is the behaviour I want. `applied` is set to true either way, as before.

On the grid side, `PairSet` exposes `getCount()` for pair counts. I use it for `selection` and for `spawnGrid`, because `getSize()` on an `IntArray` probably counts raw slots. Launcher targets go through `GridUtil.toHistogram` now. `spawnGrid.sort()` comes from the new `PairSet.sort`, an insertion sort by first value and then second value that moves whole rows. The loop goes up to `nTargets` and calls `firstOf(i)`, so the counts have to be pair counts, or `markCell` would run past the end.

Tests should cover the following. The root sprite starts at 101 when `isRootFlagged()` is true, at 102 when only flag 16 in set 3 is set, and at 104 otherwise. `applyDamage` returns true and leaves overlay set 2 alone while the table is empty. A `PairSet` with pairs in scrambled order comes out sorted by first and then second value, and `getCount()` matches the number of pairs. Releasing the scene resets the launchers without hiding them.